The player activity has three inverted or unguarded conditions that produce wrong behaviour. Midroll breaks are stored as seen only when the loaded program does not match the current one, so they are recorded for the wrong program. Building that break list also fails when there is no Freewheel data. The post-layout re-apply of the related/player layout is skipped when no pause-ad fragment exists. Leaving fullscreen before playback starts tries to show the preroll even when there is no ad player. All three should behave correctly.

Today the midroll-storing block runs only when `ProgramTimeUtils.matches(currentProgram, guid)` is false. The comment next to it says storing happens when the progress id does not match the current program. That looks backwards: seen midrolls should be recorded for the program that is actually playing. So I'll flip the check to require a match and correct the comment to match. Inside that block the code loops over `freewheelData.getMidrolls()` with no null check. I'll guard it so that with no Freewheel data the break list stays empty and `markMidrollSeen` still gets called. The list is reversed after it is built, and that stays the same.

The layout listener is added only when `pauseAdFragment` is non-null and not added. That means the common case with no pause ad never re-applies the layout after measurement. The intent is to skip the listener only when a pause ad is actually showing. So the condition becomes "null or not added".

In the exit-fullscreen path, a playback position of 1 ms or less with `!isFullscreen` hides the content player and shows the ad player. If `adPlayerFragment` is null, that leaves a blank screen and probably fails further down. Adding a non-null check lets the code fall through to normal content behaviour.

Tests should cover a few cases. Breaks must be stored only for a matching guid, and a null `freewheelData` must give an empty list without a crash. The layout listener must fire when there is no pause-ad fragment. Leaving fullscreen at position 0 with no ad player must keep the content player visible.